When recording stops on the gift editing screen, the record button keeps showing the "recording" image instead of switching to the "play" image, so users can't tell the recording has ended. The button should show the play state once a recording actually stops. The screen also registers a broadcast receiver on startup that it should not.

Right now `stopRecordingUi` stops `recorderTask` when it exists, then always sets `recordButton` to `gift_customize_botton_recording_selector`. That is the wrong image for a stopped recording, and it is set even when no recording task exists, which can overwrite whatever state the button was in. I am moving the background change inside the `recorderTask != null` branch and switching it to `gift_customize_botton_play_selector`. The button then only changes when a real recording has stopped, and it offers playback of what was just recorded. If no task exists, the button is left as it is.

Separately, `initLastIntentData` calls `registerBroadcaset()` before `bindGiftInfo()`. I am dropping that call. The registration is probably redundant here or simply unwanted on this screen. I still need to check whether any matching unregister call exists, because that call would now run against a receiver that was never registered. A test should confirm three things: stopping an active recording shows the play image, calling stop with no recording leaves the button unchanged, and the screen opens and closes cleanly without the registration.